Screens that let the user pick or capture a picture, such as choosing a new moment cover, have no way to show the chosen or just-captured item full screen for confirmation before using it. The photo viewer can only open an existing photo for viewing. I want a confirm view: the item shown large (a video shown by a thumbnail from the calling screen), with Cancel and a button labelled Send for a fresh capture or Done otherwise, that hands the choice back to the caller. While such a pick is under way, photos opened from elsewhere should not pop up on top of it.

Today the viewer has one entry point, openPhoto, which takes a file location and a PhotoOpenInfo, asks it for a placeholder and shows the photo until a tap closes it. PhotoOpenInfo only knows getPlaceForPhoto and willHidePhotoViewer. Nothing lets a caller hand over a list of picked media entries, choose one, or learn that the user accepted or rejected it. The cover screen now calls openPhotoForSelect with a media list, an index and a provider that overrides sendButtonPressed, so the viewer has to grow that entry point and the callbacks behind it.

I add the callbacks to PhotoOpenInfo as default methods: getThumbForPhoto returning null, sendButtonPressed doing nothing, cancelButtonPressed returning true, scaleToFill false and allowCaption true. Defaults mean the existing implementers, including the no-op info, compile unchanged, and a selecting caller overrides only what it needs. I prefer this over a separate provider interface because callers already pass PhotoOpenInfo around and willHidePhotoViewer stays the one hide hook for both paths.

The selection view itself is kept plain: a full-screen black dialog owned by the parent activity, an ImageView filling it, and a bottom bar with two equal-weight buttons. For a MediaEntry that is not a video and has a path I decode the file; otherwise, or when decoding yields nothing, I ask the provider's getThumbForPhoto. scaleToFill picks CENTER_CROP versus FIT_CENTER. The choose button reads Send in capture mode and Done otherwise, and is hidden when the show-check flag is disabled. Choosing calls sendButtonPressed with the index and no edited-video info, then dismisses; Cancel dismisses only when cancelButtonPressed agrees. The dismiss listener clears visible and calls willHidePhotoViewer, so the provider hears about hiding exactly once whichever way the dialog closes. The type and chatActivity arguments are accepted for the callers' sake but not used yet, and allowCaption is declared without the view reading it.

Edge cases: a null activity, null list, null provider or an index outside zero to size minus one returns without showing anything. A bitmap that stays null just leaves the image empty rather than failing. Because the click lambdas reference the window field, a second open before the first closes could make an old button dismiss the newer dialog; prepareVideoPreview exists to close any showing window before a fresh capture preview opens, and closeViewer dismisses only when the window's owner is the given activity, so one screen cannot close a viewer belonging to another.

The blocked flag gates openPhoto: while a screen is picking, openPhoto returns early, so an unrelated photo tap does not stack over the confirm view. It does not gate openPhotoForSelect, since that is the picker's own path. captureMode and the hide flag are plain setters the calling screens toggle; whoever sets them probably has to reset them when done, and that needs a look in those callers. The cover screen also refers to PhotoViewerAdapter, which I still need to check exists and implements PhotoOpenInfo.

Tests should pin down: openPhoto ignored while blocked and working again once unblocked; out-of-range index shows nothing; a video entry takes the provider's thumb; Send versus Done follows capture mode; the choose button hidden when disabled; Cancel returning false keeps the dialog; choosing reports the right index; willHidePhotoViewer fires once per close; closeViewer leaving another activity's viewer alone.